Several processing steps break or produce wrong output. Residual statics with a statics table drops every trace whose source X has no matching entry, so the output holds fewer traces than the input. If that step fails, later steps still read its output file. Applying residual statics with no statics table can fail. Muting garbles 16-bit integer SEG-Y files because it reads and writes every sample as a float. Many file handles stay open after errors, and the stack file is never closed, which leaves files locked. I want trace counts preserved, each step's output used only when the step succeeds, format 3 muted correctly, and files always released.

In `processSegyTrace` the residual statics branch calls `apply_statics` and ignores its boolean result, then sets `inputSegyFileName = outSegyFile`. The comment there expects the swap to be skipped only when the call throws. `apply_statics` can also return false without throwing, and then later steps read a file that is incomplete or missing. I capture the result in a local that stays true for the `apply_statics3` path, since that method returns nothing and signals failure only by throwing. I make the swap depend on it.

In `apply_statics`, the seek and read of the trace sit inside `if(ok)`, and so does `outFile.write`. A trace with no static key within 0.001 is never written, and the doc comment admits it. That shifts trace numbering against the headers that other steps walk in step. I do the seek and read for every trace, keep only the shift inside `ok`, and write the buffer every time, so unmatched traces pass through unchanged. The doc comment changes to match. The method still assumes 4-byte samples, and that part of the comment stays.

In `apply_statics3`, `sid` and `sx` are allocated per shot, but `shiftTime[ns]` gets no row at that point. The loop probably writes into a null row or a row left from an earlier shot. I give each shot a fresh `new float[ntra]` next to the other allocations. I still need to check that nothing later expects the earlier contents.

`muteTrace` decodes format 1 as IBM and everything else with `getFloat` at 4-byte strides. It writes back with `putFloat`. For format 3 (16-bit integers) that mixes up sample boundaries and changes the storage type. I add a format 3 branch that reads with `getShort` at `j*2` and writes back with `putShort` of the rounded value. Muting only zeroes or tapers samples, so magnitudes don't grow and the cast to short can't wrap. I still need to confirm that `m` and the buffer size follow the 2-byte sample size for format 3, because the write uses `m` bytes. The doc comment changes to mention integer samples.

Resource handling is the other large gap. `copySegyFile`, `muteTrace`, `calculate_statics` and `apply_statics3` open streams or `RandomAccessFile`s and close them only on the success path. An exception leaves them open, and on some platforms that locks the file against the next step or a retry. I add a small static `closeQuietly(Closeable)` helper that ignores null and swallows close errors. I hoist the declarations so the catch or finally blocks can reach them. In `calculate_statics` and `apply_statics3` I use try/finally, because those methods declare their exceptions rather than catch them. Closing twice after the normal explicit closes does no harm. In `apply_statics3` the input file opens before the try, so a failure to open the output still releases the input. `readStackTraces` never closes `stkFile`, even when it throws the mismatch exception. I close it on both the mismatch and the normal return.

Tests should cover these cases. `apply_statics` with a table missing some source X values should produce the same trace count as the input, with unmatched traces byte-identical. A forced failure of `apply_statics` should leave `inputSegyFileName` on the previous file. Muting a format 3 file should keep sample values outside the mute and zero those inside. Any file left after a failed copy, mute or statics run should be deletable, which shows its handle was released.